Server response codes such as "99070107" and "99070035" are written as bare string literals in many callbacks across the app. That makes the checks hard to read and easy to mistype, and the same code gets duplicated in several places. Each code should have a single, named definition that every check refers to.

In LoginFragment's third-party login callback, onCodeResponse compares info.getCode() against the literal "99070107". When the code matches, it opens ThirdBindFragment with the third-party info, params map, tag and login source. For any other code it toasts the server's message. Other screens repeat the same pattern: "99070035" shows up in several red-bag and help fragments for insufficient balance, and "99010206"/"99010061" appear in both ContactFragment and FoundFragment. So one typo can silently break a branch, and it is hard to see what a code means. I want a shared holder of named code constants in the http package, next to RequestUtil. The login check becomes RequestCode.ACCOUNT_NOT_BIND_HELI, and I import it.

The behaviour must stay identical. The constant has to equal "99070107" exactly, and I keep the constant-first equals form so a null code still falls through to the toast rather than throwing. I will migrate the other callers the same way. A test should confirm that each constant keeps its old literal value and that the bind branch still fires only for that code.